The public progress-dialog methods on SDKMain are misspelled as "prograss": showPrograssBar and prograssBarDismiss. These are public methods. They are called from many places in the SDK, including the survey and feedback callbacks, the settings location callback and the factory's payment flow. The misspelling spreads into every caller and reads as a mistake to anyone integrating or maintaining the SDK. It also makes the methods harder to find by search. I want the methods spelled correctly everywhere, with their behaviour unchanged: the dialog is shown and dismissed exactly as it is today.

SDKMain exposes two public helpers for the loading dialog. showPrograssBar builds an IPayLoadingDialog, sets the message and shows it, keeping only the latest dialog in the progressDialog field. prograssBarDismiss closes that dialog. It is safe to call repeatedly, and it clears the reference only when the dialog was still showing. The field is already spelled correctly, so the misspelling lives only in the two method names, in the comment that mentions the dismiss method, and in the two log strings. Those names are called from callSubPay, from the order-start path before the cfgver lookup, from location(), from both branches that open the country selection screen, from the BegSession callback's onError, onPostExecute and dismissPD, and from nearly every pay and query callback: onOrderFail, onPayFail, onQueryPrev, onPaySuccess, onPayCancel, OnorderSuccess, both onQueryPayResultFail handlers, and onQueryPayResultSuccess.

The problem is purely naming. Nothing is functionally broken, but a public method with a typo leaks into every caller.

I am renaming the two methods outright to showProgressBar and progressBarDismiss, and updating every call site in the same change. The alternative would be to add correctly spelled methods and keep the old ones as deprecated forwarders. That makes sense if outside integrators call these methods directly. Here the callers I know of are inside the SDK: SurveySubmitCallback, SurveySubmitResultCallback, FeedBackSubmitCallback, SettingsLocationCallback and MelsaVanFactory all reach them through MelsaVanFactory.mSDKMain or SDKMain.getInstance. Keeping both spellings would leave the typo in the API forever and invite mixed usage. I still need to check whether the methods are documented for merchants or referenced through reflection. If they are, a deprecated alias would be the safer choice. The rename itself is mechanical. Method bodies, log messages and call order stay exactly as they are. I am also leaving the "---this is show prograss---" and "---this is dismiss prograss---" log strings untouched, because log text may be grepped by someone, and that is a separate decision.

Since the behaviour is the same, the ordering quirks are preserved. showProgressBar overwrites progressDialog without dismissing any earlier dialog. progressBarDismiss therefore closes only the most recent one, and an earlier dialog can remain on screen if two shows overlap. I am not fixing that here. Repeated dismiss calls stay harmless, and several flows depend on that: the BegSession error path and the pay callbacks can both dismiss.

Beyond this file, every caller has to move in the same change, or the build breaks. That covers the survey submit and result callbacks, the feedback callback, the settings location callback, and the three dismiss calls plus the exception path in MelsaVanFactory. Other files may also reference the old names, so I will search the whole project, including resources, ProGuard keep rules and any interfaces, for "Prograss" before finishing.

For tests, the compiler does most of the work, since a missed call site will not build. Beyond that, a small test could show a dialog through showProgressBar on a test activity and confirm it is showing. After progressBarDismiss it should no longer be showing, and a second progressBarDismiss should not throw. A project-wide search for the old spelling returning no code hits would pin down that the rename is complete.